The media picker's shared settings object only knows a handful of options, so a caller cannot set the grid column count, thumbnail scale, GIF size limits, "original picture" handling, camera storage, numbered selection, a minimum video length or whether photos and videos can be mixed. Worse, the settings live in one shared instance that never goes back to its defaults, so whatever one pick configured leaks into the next. Every new pick should start from clean, known defaults and accept these extra options. The video limits should also read as minutes, with "no limit" unless a caller sets one.

Today SelectionSpec is a singleton handed out by getInstance, with a private constructor and defaults written as field initializers: maxSelectable starts at 1 and imageEngine at a new GlideEngine. Nothing ever puts the fields back. Because the same object serves every pick, a screen that asks for capture or a higher maxSelectable leaves that in place for the next caller, which probably never meant it. The only fields are the MIME set, single select, max count, capture, next-step text and visibility, an event tag, video max duration and size, and the image engine. The comments describe those limits in seconds and MB, with 0 meaning no limit.

I could create a fresh spec for every pick, but the picker screens probably read the shared instance through getInstance, and changing every reader is more churn than the problem needs. So I keep the singleton and add a public reset() that sets every field, including the new ones, in one place. The constructor calls reset(), and the new creator calls it before writing its settings, so each pick starts clean. The new fields cover exclusive media types, single-media-type display, countable, capture strategy, recommend text, span count (3), orientation, thumbnail scale (0.5), GIF filters (null until one is added), original enable and checked, original max size, auto-hiding the toolbar, and a minimum video duration (0). The default for "no limit" moves from 0 to Integer.MAX_VALUE for video duration, video size and original size, so a plain "greater than the limit" check works without special cases.

That change of meaning is the main risk. Any reader that treats 0 as "unlimited" or compares durations in seconds needs a look. Item stores duration in milliseconds, so the comparison against minutes must convert. A test should show that after a pick with non-default values, a new creator sees every field back at its default. It should also check the minute limits against Item durations at the boundary.